When the order history search (SearchCheckInfo in batchXML mode) runs with a filter that contains an ampersand, for example a title like "R&D", the filter echoed back in the response is not properly escaped. The response should carry the filter correctly escaped, so it stays well-formed XML and the stylesheet can render it.

In AskForm, the SearchCheckInfo branch writes the caller's filter back into the result XML so the page can show it and reuse it. Before merging it in, the code replaces "<" with "&lt;" and ">" with "&gt;", but it does nothing with "&". A filter such as " and z.title like '%R&D%'" therefore puts a bare ampersand into the document. That makes the XML ill-formed, and the stylesheet step will probably fail on it.

The fix is to escape "&" to "&amp;". The order matters: this replacement has to run before the "<" and ">" ones, or the ampersands in "&lt;" and "&gt;" would be escaped a second time. A test should insert a book titled 'R&D管理' with an order, post the search with that filter, and check that the document contains "<FILTER> and z.title like '%R&amp;D%'</FILTER>", using oneDocument to confirm a single well-formed result.